The 我的圈子 item in the top-bar menu of my circle screen needs to open the circle page that the server's config supplies, showing it in the in-app web screen. There is no test that holds this behaviour in place, so if the link broke or pointed somewhere else, nobody would notice. Users reach the circle page through this menu entry, so it should be covered.

MyCircleActivity opens a popup from the top bar's right button, and the popup holds items such as my_quan and my_red. The circle page's address comes from the app config. Judging by the test comment, the main screen is what requests that config, so the answer may not have arrived when the menu is tapped. The test therefore has to let pending server answers land with TestServer.answers() before clicking. Otherwise the URL could be empty and the test would fail for reasons unrelated to the menu. Checking only the intent's extra, as the order-details evaluate test does, would not show what the web screen really does with it. So I build X5WebExplorerActivity from the next started screen and check what it loads.

The web screen wraps its view in mWebView, so I cast getView() to WebView and read the shadow's last loaded URL. It should equal the goods.api system property plus "/page/circle". Two things need checking. The open() helper in this test class probably already logs in and builds the screen. The test also needs the WebView import and the X5WebExplorerActivity import. The assertion depends on the config serving that path, so the test server probably has to return it, and that still needs confirming.